Sharing a file from the drive to another app gives that app a damaged copy. The file the app receives can carry extra bytes after the real end of the file, so it does not match what is on the drive. A shared file should arrive with exactly its own bytes. There is also no test of sharing through the UI, and queue cancellation is checked only through internal history codes. I want the user's path covered: Home's operation bar opens the notifications screen, where a queued operation is cancelled and the history then shows it.

When a drive file is shared, ShareToteFileUtil copies it out through a series of FileManager.file_read calls. Each call fills a buffer and reports a byte count to its IOResult callback. The callback ignores that count and writes the whole buffer to the output stream. The comment beside it even says so. Every full read is unaffected, but the last read of a file is usually short. That read still writes a full buffer, so the tail carries stale or zero bytes past the file's end. The receiving app gets a larger, corrupted file. The fix is small: keep the count the callback already receives and write only that many bytes from the start of the buffer.

The bug lives in the copy-out, so I want a test that exercises sharing end to end. A unit test on the util alone would miss whether the chosen app really gets a readable content URI. The test puts a 40,000-byte patterned file on the drive, opens Home on the drive, and picks the share action from the sheet. It waits for the ShareDialog list to show, taps the first app, and catches the ACTION_SEND intent. It then checks that the intent targets that app and that EXTRA_STREAM has authority com.selnobex.tote. Reading the URI through the content resolver must give exactly the original bytes. The patterned content makes trailing garbage or truncation show up as a mismatch. That only works if the file size is not a multiple of the read buffer, which I still need to check against bufferSize.

Robolectric does not install the manifest's providers, so the test builds the FileProvider itself. It creates the provider from the ProviderInfo that the package manager resolves for the app's authority. Without that, opening the URI would fail for reasons that have nothing to do with the app. I also need a fake receiving app with an ACTION_SEND filter for text/plain. The open-with test already sets up a fake viewer by hand with installPackage, addActivityIfNotPresent and addIntentFilterForActivity. I'm pulling that into an anotherApp helper that both tests use, rather than repeating it.

The queue-cancel test currently works below the UI. It adds two copies to the queue, cancels the second through cancelOperation, and asserts that history messages contain the codes " $10 " and " $9". Those codes say nothing about what the user sees. I'd rather drive the real flow. The test opens Home, queues two copies, taps the first child of file_operation_view, and catches the started NotificationActivity, then builds it with Robolectric. The recycler should hold three rows: an in-progress header and the two operations. Tapping the cancel button on the third row and confirming the dialog leaves one operation to run. Afterwards the drive has one.txt and not two.txt. The list then turns into a "previous" header plus two rows, exactly one showing the completed label and one the cancelled label. With that, the HistoryManager and SortingOrder imports go away.

A few details need care. Row text comes from nested views, so a texts helper walks each row's view tree. It collects TextView strings but skips blank or hidden ones, so invisible placeholders don't break the single-header check. The confirmation dialog appears asynchronously, so I drain pending work with a poll before pressing the positive button. The list refreshes after the queue runs, so the history assertions also poll, waiting for the header to change.

What the tests must pin down is the bytes the receiving app actually reads. For notifications, they must pin the row counts, the header labels, and one completed plus one cancelled entry, all through resources rather than hard-coded strings.